In the competition list adapter, the code that works out each team's share of the prediction bar keeps its per-team pick counts in two locals called num1 and num2. The names say nothing about what they hold, so the type-based counter selection and the percentage split are harder to read and review than they need to be. Please give these values descriptive names. Behaviour must not change.

For each list item, the binding code reads two pick counts. When info.getType() equals "2" it uses the cyx counters, and for any other type it uses the csf counters. An empty string counts as 0, and any other value goes through Integer.parseInt. It then sets team1Percent: 50 when both counts are zero, and otherwise 100L times the first count divided by the sum, cast to int. The second label shows 100 minus that value. The logic is correct, but num1 and num2 don't say that they are per-team pick counts, and a reader has to trace which getter feeds which one.

I'm renaming them to team1Picks and team2Picks. That matches the existing team1Percent and viewHolder.team1Percent/team2Percent naming, and it makes the "a" getters clearly team 1 and the "b" getters team 2. I'll keep this to a pure rename and won't touch the parsing or rounding. The explicit zero-sum branch stays, the long arithmetic that guards against overflow stays, and the truncation that keeps both labels summing to 100 stays. Every use is inside this one method, so nothing else needs to change. A test should still pin down the current behaviour: empty counts give 50%/50%, 1 and 2 give 33% and 67%, type "2" reads the cyx counters, and other types read the csf counters.